Markers don't show the span between them. When I add a marker, let the battery drop, and add a second one, the first marker's row should show where its span ran: 64 / 60 %, 3950 / 3900 mV, the duration until the second marker, and the screen-on discharge rate. Today it only shows its own level, as if nothing happened after it. The history tab's Min/Max for a marker read back from the database is also wrong. And when two markers share a name, the Summary should show one row with the shared duration followed by " x2".

The monitor keeps a history row only when the battery changes. So the battery's state when a marker is set is the last row before the marker's position. When a new marker is added, BatteryDb re-applies history to the new marker and to the previous one, but it only queries from just before the new marker's start. The row before the previous marker's position is never in that range. That row holds 64 % and 3950 mV, so the previous marker's stats never start from its own level. Its span does not become 64 → 60 % with the matching voltages, duration and drain. The rebuild path that reads from `since - 1` has the same gap.

Two other defects come from the same area. Markers loaded from the database set percentStart/End and voltStart/End but never minLevel/maxLevel/minVoltage/maxVoltage. The history tab's Min/Max for a marker read back therefore shows nothing useful, and those fields should probably be derived from the start and end values. The summary row in BatteryMarkAdapter uses `count` for the " x" suffix. For aggregated markers the number that matters is probably `updateCount`, so I want to check what each field holds before switching. I'd rather fix the data on load and the queried range than patch the display. The adapter and the history tab both read the same marker fields, so fixing the source serves both.

The markers test has to grow to cover a real span. It currently adds one marker at 64 % and checks "64 / 64 %", which only proves the broken behaviour. The test helpers need a few changes:
- `addMarker` needs a variant that takes the tab and a level, so a second marker can be added after a new broadcast. That means `TabsRunner` needs a separate call to send a battery broadcast without relaunching.
- Because a marker is placed half a second back, the helper should sleep past that after the level appears, so the marker lands after the recorded row.
- It should reset `ShadowToast` so the wait for "marker added" can't match the first marker's toast.
- A `last()` helper gives the newest recorded sample. It returns an empty entry when there are none, so the wait doesn't throw.

The test also needs to reach the Summary. The drop-down helper becomes a generic `show(tabs, entry, count)`. It expects `BatteryRecord` rows for Markers and `PowerStat` rows for anything else. `rowMenu` takes a row index, since the list is newest first: row 1 is the first marker and row 0 is the second.

The assertions for the first marker's row should pin down several values:
- The name.
- "64 / 60 %" and "3950 / 3900 mV".
- A duration equal to the screen-on discharge time, both formatted from the span. I compute the span as the last sample's time minus the first marker's position, in seconds.
- A drain of `formatPercentHundredths(-4 * 360000 / span)` with "/h".

The second marker should read "60 / 60 %". I sleep a little over a second before the second broadcast so the span is non-zero in whole seconds. The division needs that.

Then I rename both markers to "charger swap" through the Edit entry. The dialog's name field has to match each marker first. After each rename I wait for the database and re-show the list. The Summary should then have one row, named "charger swap", with the formatted span plus " x2". Finally, deleting row 0 asks for confirmation, removes the second marker from the database, and leaves one row. The history tab's test should also check the Min/Max texts for a database-read marker, "40 / 48 %" and "3900 / 4080 mV".